The diamond exchange screen's binding class looks up its four views by hard-coded numeric resource ids. Whenever resource ids are renumbered, those lookups quietly miss or hit the wrong views. The lookups should follow the layout's named ids so the screen keeps binding correctly.

Right now ActivityDiamondBindingImpl fills sViewsWithIds with raw integers such as 2131296506 and 2131296505. These map views to binding slots 1 to 4, and slot 0 is the root LinearLayout. The integers are only valid for one particular R table. Any new or removed resource can shift them. When that happens the slot casts in the constructor either get null or throw a ClassCastException. I will key each entry by its R.id constant instead: diamond_ex_title, diamond_ex_ticket, diamond_ex_diamond and diamond_ex_recycle. That means importing com.calvafen.atlas.tv.R.

The slot numbers have to stay exactly as they are. Each id must match the slot the constructor casts, so I pair every numeric value with the name it currently resolves to. I should confirm that in the current R table rather than guess by order. The same cleanup applies to the sibling binding classes, such as the About, Friends and Main screens. A test should inflate this layout and check that each of the four fields is non-null and has the expected view type.